When the companion dispatcher removes an action or a field entry, both branches read the same generic `Registry.local` handle, whatever the entry's kind. Each branch should use the registry queue for its own kind, so action and field removals stay separate and match how the companion registry is now organised.

`DispatchTask2` switches on a kind. Case 1 casts the target to `ActionEntry` and case 3 casts it to `FieldEntry`. Both begin by loading `Registry.local` into a local of type `s0.s_2`. Case 3 then removes the entry from `Registry.fields` by boxed id. Case 1's comment says boxing picks `remove(Object)`, so the id is matched as a key or element, never as a position. A single shared handle does not say which kind of entry a branch works on. It probably no longer fits the reworked `Registry`, which now seems to keep a separate queue per kind.

I will point case 1 at `Registry.actionQueue` and case 3 at `Registry.fieldQueue` and leave the removal calls as they are. The boxing matters most: passing a raw `int` would silently pick a positional remove on a list. The other branches, and code elsewhere that may still read `Registry.local`, still need a look. A test should remove an `ActionEntry` and a `FieldEntry` by id. It should check that only the matching entry goes, even when the id is small enough to be a valid index.